Some local names in the special-inspection edit activity read badly. In `submit()` the local holding the cached special-inspection info carries a leading underscore, which looks like a field-naming convention, not a local variable. `countSize` takes a parameter called `internalString`, which says nothing about what it holds, which is the user's input text. Its Javadoc repeats the awkward name. I want plain, descriptive names in both places and a matching doc comment, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app's activities, so the code is easier to read and review.

Right now `submit()` gets the `SpecialInfo` from `DiagnosisCache.getSpecialInfo()` into a local named `_specialInfo`. It then fills in the level, diagnosis, history, physical exam, lab tests, remark, purpose and date from the form widgets. `countSize(String internalString)` walks the string one char at a time. It sorts each character as a digit, a letter or other, and its Javadoc says digits and letters count as one byte and other characters as two. Neither name is wrong. They only get in the way: the underscore prefix hints at a field or a private convention, and `internalString` suggests some internal representation when the argument is really what the user typed.

The fix is a rename and nothing more. `_specialInfo` becomes `specialInfo`. `internalString` becomes `text`, both in the signature and in the loop bound and `charAt` call. The Javadoc's description and `@param` line change to match. I'm not touching the logic. The setter calls, the `"0"`/`"1"` level choice based on `rbDiagnosisLevel.isChecked()`, and the character-range checks all stay exactly as they are. The same cleanup runs in other activities, for example renaming a comparator's `b` to `result` and inlining a redundant `id` alias of `userBDID`, so this file follows the same pattern.

Because both names are local to their methods, nothing outside them refers to them. `countSize` keeps its signature apart from the parameter name, and Java callers don't depend on parameter names, so its call sites need no edit. I do need to check that no other local or field in `submit()` is already called `specialInfo`, or the new name would clash with the local or shadow the field. A field with that name would become shadowed inside `submit()`, which is harmless here but worth confirming. I also want to keep the Chinese inline comments and the existing tab/space indentation as they are, so the change stays small.

Any test should prove behaviour is unchanged. `countSize` should give the same result for digit-only, letter-only, mixed and CJK input, and for an empty string. After `submit()`, the cached `SpecialInfo` should hold the same values taken from the widgets.